The chat list adapter no longer matches the chat message model or the helpers it calls. It reads a message's time, sender and voice length under names the model does not have. It also calls the audio player, the row binder and the progress notifier by names that no longer match theirs. As a result the chat screen does not build, so no conversation can be opened or shown. I want the adapter aligned with the current model so chat rows render again. Date headers, sender and time grouping, voice stop/delete and resend must keep working as they do now.

The adapter does several jobs around each ChatMessageModel. When it walks the message list, and again when it appends a single message, it sets showTime and groupStart. It does this from a message's timestamp and sender, tracked through lastTimeStamp, groupBaseTime and lastSenderType. selectItemView picks the received or sent half of a row by sender. The time header is formatted from the timestamp, and getFirstMessageTime returns the first message's timestamp. stopVoicePlayback and deleteMessage stop the audio player, push the final progress to the playing model and reset it. resendMessage notifies state 7 before resending. Every one of these reaches into the model as time, senderType and voiceLength, and into collaborators as stop, updateState and bind.

The model now declares chatTime, comeFrom and voiceTime, and getBinder returns a ChatItemFacade. Its own doc says comeFrom 1 is a message sent by this user and 0 one received. So the old field names simply do not exist, and the method names on the audio control, the model's notifier and the facade are probably stopPlaying, notifyProgress and bindView. I still need to confirm the last three against AudioControl, the rest of ChatMessageModel and ChatItemFacade before relying on them. The cause is a rename on the other side; the adapter's logic is not wrong.

I could add aliases or getters to the model under the old names so the adapter stays untouched. That would leave two names for every field on a class whose fields are public and used as a database row and wire element. It would invite the two to drift. Renaming the uses in the adapter is mechanical, keeps one vocabulary, and changes no behaviour. So I rename only, and I keep every condition and assignment as it is.

The edge cases stay as the current code and comments describe, and I must not disturb them. A groupBaseTime of 0 marks a fresh pass: the first message starts a group, and its showTime is left untouched. lastTimeStamp moves only when a header is shown, so headers come from a day change against the latest headed message. groupBaseTime is the group's first message, not the previous one. isGroupTimeout is a strict "greater than five minutes" on that gap, so a message exactly five minutes after the group start stays in the group. In selectItemView, comeFrom == 0 hides the sent view, matching "0 received". The single-append path also seeds lastFlag from groupFlag, and that stays.

Besides this file, anything else still using the old model names needs a look. The binders behind ChatItemFacade are the likely candidates, and so are the places that build or persist messages. ChatItemView reads model.state and responds to progress indices 4 and 5 through onUpdate. So notifyProgress(4, voiceTime) on stop should put the full voice length into the time label, as the old call intended.

A test should open a conversation and check the end-to-end path: the new ChatTest sends a text from alice to bob and expects bob's polling thread to receive it. Beyond that, I want adapter-level checks on grouping. Messages on days 1, 1 and 2 should get headers false and true after the first. A sender change should start a group. Same-sender messages should split only when more than five minutes past the group's first message. Stopping or deleting a playing voice message should leave it in state 3 with zero progress, and playingVoiceModel null.